The base view-model fragment exposes a second accessor, `viewModel4`, that only returns `viewModel`. Having two names for the same object is confusing, and the documents screen still calls the duplicate. It should go away, with callers using `viewModel` directly and no change in behaviour.

In `BaseViewModelFragment`, `viewModel4` is a getter that returns `viewModel`, and `viewModel` is lazily obtained through `ViewModelProvider` with the fragment's factory. It adds nothing. It is unclear why it was ever there. `DocumentsFragment` uses it in two places. One is `getPdf(selectedDocumentId)` in the download path, which runs after the storage-permission check. The other is `getDocumentsWithFilter(it, type)`, which fetches the documents list for the type code. Switching these calls to `viewModel` keeps the same instance and the same `viewLifecycleOwner` observers, so loading, progress and saving do not change.

I am deleting the accessor instead of keeping it as a deprecated alias. With an alias the two names could drift apart later. Deleting it means the compiler catches every remaining caller. Other fragments may still reference `viewModel4`, so I need to check the whole project and change any I find before the build passes. No new test is needed. The existing PDF download and filtered-list flows should behave the same as before.